When a user taps an ad whose click URL has no app on the device that can open it, the SDK's redirection helper crashes the host app with an uncaught exception. The SDK should log the failure and let the host app keep running.

The redirection helper builds an ACTION_VIEW intent for clickUri with FLAG_ACTIVITY_NEW_TASK and starts it from GreedyGameAgent.getAppContext(). It does this in both branches of its if/else. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app as a crash. That is a bad outcome for an SDK: a broken or unusual ad link should never take down the app that embeds it.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.getLogger().e, including completionUrl so the bad link can be traced. I could check resolveActivity beforehand instead, but the PackageManager there can disagree with what startActivity actually does. Catching the exception covers the real failure directly. I catch only that exception type, so other errors still surface. A test should pin down that a click on an unresolvable URI returns without throwing.